Across the Compose screens, the theme's font families are imported under lowercase aliases (`amiri`, `manrope`, `reemKufi`), while the theme declares them as `Amiri`, `Manrope` and `ReemKufi`. This happens on the report screen, the Shahada Gate, the share card, the places picker and probably elsewhere. The same font therefore has two spellings depending on which file you read. Grepping for a font misses half its uses, and the lowercase names look like local values rather than theme objects. Drop the aliases and refer to each font by its declared name everywhere, with no visual or behavioural change.

Today the report screen imports three font families from the theme package with `as` aliases: `Amiri as amiri`, `Manrope as manrope`, `ReemKufi as reemKufi`. Every `Text` then passes the lowercase alias as `fontFamily`. That covers the header, the compass and location lines, the photo status, the pointing card, `Meta`, `Label`, `Chip` and `ResultButton`. The code does nothing wrong. The aliases only rename the theme's values, so rendering is the same whichever spelling is used.

The problem is readability and consistency. `Palette` is imported and used under its real name, but the fonts are not, so one expression can read `color = Palette.teal, fontFamily = reemKufi`. Someone searching for `Manrope` to see where the body font is used finds only the import lines, not the call sites. A lowercase name inside a composable also reads like a local `val` or parameter, which hides that it comes from the theme. The other screens (Shahada Gate, share card, places picker) use the same aliasing pattern, so the inconsistency runs across the whole UI.

There are two possible fixes. One is to rename the theme declarations to lowercase so the aliases become unnecessary. The other is to drop the aliases and use the declared PascalCase names. I'm going with the second. The theme file and every other consumer already expect `Amiri`/`Manrope`/`ReemKufi`, PascalCase matches how `Palette` is named, and it is the smaller, local edit. Renaming the theme would ripple into any file that already uses the real names and would fight the existing convention. Keeping the aliases and renaming only some call sites would leave the mixed state in place.

The work in this file is to make the imports plain and then replace every use of `amiri`, `manrope` and `reemKufi` with the capitalised names. I have to be thorough, because a single leftover lowercase reference will not compile once the alias is gone. That is actually helpful: the compiler flags any missed site, so there is no risk of a silent behaviour difference. One case needs a look: nothing in this file may declare its own local named `Manrope` or similar that would shadow the import after the rename. Nothing visible suggests one exists, but I'll check while editing. The `Text("  submitting…", …)` call has no `fontFamily` at all and should stay as it is. It is not an aliasing case, and changing its font would be a visual change outside this task.

The same edit has to be made in the other screens that alias these imports. The Shahada Gate screen uses all three fonts, the share card uses only `Manrope`, and the places screen uses `Manrope` and `ReemKufi`. Further files probably follow the same pattern, so I'll grep the project for `as amiri`, `as manrope` and `as reemKufi` and treat a clean build as the signal that none remain. Import ordering in the places screen, where `Manrope` sits before `Palette`, can stay as is. Reordering is unrelated.

This is a pure rename with no runtime effect, so there is little for a unit test to pin down. A successful compile of the UI module is the real check. If the project has screenshot or Compose UI tests for these screens, they should pass with no image differences, which would confirm that the header still renders in ReemKufi, the result buttons' Arabic line still uses Amiri, and the body text still uses Manrope.